Weights don't take part in undo history today. Setting a weight on a vertex isn't recorded as a change, so undo can't revert it and the graph doesn't count as dirty. A deleted edge's weight values also linger and can reappear on a new edge between the same vertices. Weights should be part of history and should go away with their element.

Right now GraphData.equals compares vertices, edges, selections, primaries and the file, and leaves weights out. That's probably why historySnapshot sees a weight-only edit as "no change": it takes no snapshot, so undo can't revert it and isDirty can't tell. Deleting an edge or a vertex drops it from edgesData, edgesDataMap and the like, but not from weightEdgeValues or weightVertexValues. So the value stays keyed by the old data object. The clone code then looks edges up through edgesForID as long as both endpoint IDs exist, and that can turn a stale entry back into a weight on a fresh edge between vertices 1 and 2, or break if the edge is gone.

My plan has three parts. First, remove an element's weight values when the element is deleted, including edges that go away because a vertex was deleted. Second, have clone re-map through getEdge and skip anything it can't find. Third, add both weight maps to equals and update the javadoc to match. Doing the cleanup at deletion time beats filtering at clone time, because stale entries would otherwise still skew equals. I still need to check that the other weight methods leave no orphaned entries. The tests should pin down two things. A deleted weighted edge must not come back as a weight on a new edge. A weight set must count as a snapshot, mark the graph dirty, and clear after undo.